The room-type activity imports its click helpers from the `utils` and `coroutine` packages, which no longer match where the project keeps them. It should pull both from the shared billing-module click helper, the same source other screens use, so it compiles and behaves consistently.

This file imports `click` from `utils` and `launchOnClick` from `coroutine`. Several sibling files are being moved to one shared set of helpers in `app.billing`, and in most of them `launchOnClick` becomes an import alias of `app.billing.click`. The pattern fits the way the others are switching to `event.EventBus` and `callback.ResultCallback2`. I do the same here: import `app.billing.click` directly and alias it as `launchOnClick`. That way existing call sites that use either name keep compiling without edits to the body. I prefer the alias over renaming every call site because it keeps this change to the import block.

The risk is in the semantics. Whatever `coroutine.launchOnClick` did beyond a plain click listener, such as launching a coroutine or throttling, is probably lost once it maps to `click`. So I still need to check each `launchOnClick` call site in this activity to confirm the lambda signatures match `click` and nothing relied on suspend behaviour. A test should tap the mic-type controls and confirm each handler fires once and the confirm dialog still appears.